When SCV3002 (Gerar Pedidos de Compra) turns approved quotations into supplier purchase orders, a parameter that moves stock on-line but names no status or local gives poor results. The generated items may not get a status and local, and the stock reservation may not happen. SCV3001 handles this by using the item's own status and local. SCV3002 should do the same. Each generated item should then carry the item's status and local, and its stock quantity should move from that status into the parameter's reserved status. This keeps purchase orders and stock balances consistent between the two tasks.

The tests for SCV3002 today cover three things. An approved quotation of a purchase order's item becomes a supplier purchase order. A run without an issue date is refused. "Separar itens por data de utilização" splits the item by its allocations. None of them turns on on-line stock movement in the parameter (Ab18, ab18sce), so nothing checks what status and local the generated Ea011 rows receive or what happens to Bc03 balances. The SAC1001 tests now cover a parameter that does name its own status and local (ab18stat, ab18local). The missing case is a parameter that leaves those empty.

The generation path probably takes the status and local only from the parameter. With them unset, the items come out with no ab54 or ea011local, and the reservation either does nothing or has no source status. The fallback that the new test's comment attributes to SCV3001 is the item's own ab50stat and ab50local. I apply the same rule in SCV3002: the parameter's status and local come first, and the item's are used when the parameter names none. I don't make the parameter fields mandatory. That would break setups that rely on item-level defaults, and SCV3001 already accepts them.

For the test I build a small on-line scenario. There is an available status ZZS64 and a non-available reserved status ZZR64. There is a local ZZL64 and two movement codes: Z64S as the exit (ab59mov 1) and Z64E as the entry. A Bc03 balance of 20 sits in ZZS64 at ZZL64. The item Ab50 points to ZZS64 and ZZL64. The parameter gets ab18sce = 1, the two codes, and ab18state = the reserved status, but no ab18stat or ab18local.

The quantity that moves is the stock quantity, field 8 (cb0411vlr8), set to 5. I reuse geraSeparandoPorDataDeUtilizacao, so the order ends up with two items, 2 and 3, one per allocation date. That is the real edge case: each split item must get the fallback status and local, and each must reserve its own share. Together they should take ZZS64 from 20 to 15 and leave 5 in a Bc03 row for ZZR64. The assertions are that both Ea011 rows read 64011|64011 (status|local) and that the Bc03 balances for the item are 64011:15 and 64012:5. I order the latter by ab54 so the string is stable, and COALESCE a null status to '-' so any stray row would show up.

Cleanup in limpa has to grow, and its order matters. Bc02 (by bc02item) and Bc03 (by ab50) must go before Ab50 is deleted. Ab59, Ab19 and Ab54 must go after Ab18, Ab50 and the Bc03 rows that reference them. Those deletes are harmless for the other tests, which never create these rows.

I also widen the class Javadoc to mention the on-line case, and I give the new test a comment. The comment spells out the figures (20 → 15, 2 + 3 from field 8) so a future failure is easy to read.